The helper that reports the status bar height and whether the status bar is translucent is called `scrollStep`. That name says nothing about what it does, so every screen that pads its title below the status bar reads as if it were doing scroll arithmetic. Callers should reach these window helpers under a name that says they are screen/window utilities, and behaviour should not change.

Today many screens push their title below the status bar by calling `scrollStep.getStatusBarHeight(context)`. They feed the result into `setGuidelineBegin` or a `Space` height. In this dialog the call is also part of the bottom tip spacer formula: screen height minus `dpToPxInt(575)` minus the status bar height, with `dpToPxInt(15)` as the floor. Another class also calls `scrollStep.handleMessage(activity)` to learn whether the status bar is translucent. Both names mislead. I rename the holder to `ScreenWindowUtils` and give the translucency check a descriptive name, `isTranslucentStatus`. I keep `getStatusBarHeight` as it is. I don't add a wrapper or keep a deprecated alias, because a clean rename keeps one way to call it.

The work is mechanical. Every import of `com.galleza.soulmatch.scrollStep` and every call site has to switch over, or the build breaks. That includes files outside this set, which I still need to grep for. Some files call it without an explicit import and probably rely on being in the same package, so I check those as well. No test should be needed beyond a compile. A quick visual check of the dialog's bottom spacing should confirm the value is unchanged.